The help-screen activities name their locals inconsistently. One screen uses fullText3 and tvMain3, another uses tvMain1, so readers assume several strings or views exist. ShowQuitDialog declares its intent on one line and assigns it on the next. This is a tidy-up: use the same plain names and a single-line declaration across these screens, with no change in behaviour.

In UsefulinformationActivity, onCreate builds the links HTML in a string called fullText3. It puts that into a TextView called tvMain3, found by R.id.MainText. It makes the view clickable, sets the HTML through Html.fromHtml, and attaches LinkMovementMethod so taps on anchors open them. PasswordHelp does the same with tvMain1. The numeric suffixes are probably left over from copying between screens. Within each method there is only one text and one view, so the suffix tells the reader nothing and hints at siblings that do not exist. I'll rename them to fullText and tvMain, which matches the fullText name PasswordHelp already uses. Every use in the block has to change together: setClickable, setText and setMovementMethod. Any missed reference would fail to compile, not misbehave. I'm not extracting a shared helper for this text setup. That would be a bigger change than renaming.

In both ShowQuitDialog methods, the final Intent is declared and then assigned on the next line, with a stray double space. I'll merge that into one initialising declaration. The target (LoginActivity), the FLAG_ACTIVITY_CLEAR_TOP flag and the ExitApp extra all stay as they are. Nothing observable changes, so no new test is needed. A quick check is enough: the links on both screens still open when tapped, and quitting still returns to login.